The account tests carry their own private copies of small helpers for typing into a field, reading a view's text, and checking a validation toast. Other test classes have their own versions of these too. Picking a city on the registration screen is done by hand: the test catches the started intent, builds the city list screen, and feeds its result back to the registration screen. That is the same open-a-screen-and-return-its-result flow other tests need. I want these account tests to rely on shared helpers so each flow is written once. The tests should behave exactly as they do now.

Right now AccountJobsTest keeps private static helpers: type, which sets text on an EditText; text, which reads a TextView; and toastOn, which clicks and asserts that exactly one new toast appears with the given message. pickCity does its own plumbing. It clicks register_city_textview and pulls the started intent with getNextStartedActivityForResult, then drains getNextStartedActivity. It asserts the component is CitySelectedActivity and builds that screen with Robolectric.buildActivity. After clicking the matching item in the list, it asserts the city screen is finishing and calls receiveResult on the register activity with the intent, the result code and the result intent.

The shared base class AppTest already has next and is gaining started and answer. Next waits for a started activity, checks its class, and sets it up. Answer asserts the screen is finishing and hands its result back to the caller with receiveResult, using the screen's own getIntent. Then it runs waitFor(() -> true) so the main looper can deliver anything pending. So pickCity can become next(reg, CitySelectedActivity.class), then the item click, then answer(reg, city). One difference is worth noting. The old code read the pending intent through getNextStartedActivityForResult and then also drained getNextStartedActivity. Next only reads getNextStartedActivity. I think that's fine, because the queue is still consumed, but I should confirm the city click shows up there. Answer passes the screen's getIntent rather than the captured intent. Since buildActivity used that same intent, the result should still match the pending request.

For type, text and toastOn, I'll drop the private copies. The other test classes are losing their local versions as well, so type and text probably now sit in AppTest. I need to confirm toastOn, and that the signatures match, before these calls compile unchanged. Once this is done, the EditText and TextView imports are unused here, and so are Robolectric and ShadowActivity, so they go. ShadowToast stays because pressBack still uses it. While I'm in the password-change test, I'll add a comment saying the old password no longer logs in and the new one does. That makes the intent of the login steps that follow clear.

No new behaviour is meant, so the check is that the existing tests still pass. Registration should still end with the chosen name shown in register_city_textview. The toast checks should still assert exactly one new toast with the expected text. The password-change flow should still reject the old password and accept the new one.